The content-moderation check run before a user submits text no longer fits the rest of the networking code. It is written against HTTP client types with unclear single-letter names (e.w, e.z, e.p and so on) and calls like client.a(request).S().j().o(), while the rest of the app is moving to the standard OkHttp 3 API. Its JSON lookups also call a helper method that the shared JSON utility no longer offers. The checker should build again and behave as before: post the text, read "result", "spam" and "labels" from the reply, and show the same rejection toasts.

Right now the Callable inside the FutureTask builds a client from a type called e.w. It takes a builder from client.o(), adds an interceptor of type e.t that appends access_token to every request URL, and sets three timeouts. It then builds a form body with command_no and content, posts it to the moderation endpoint with a form-urlencoded Content-Type header, and reads the reply through client.a(request).S().j().o(). Afterwards it reads "result" with JsonUtils.getField, then "spam" and "labels" from that result, and picks a toast by which digit appears in labels. The names are unclear, and nearby code such as FileDownloader and ApiManager is switching to okhttp3 and rx types. This class has to follow, or it will not compile against the same dependency set.

I will keep the structure exactly as it is and only swap each call for its okhttp3 equivalent. The client becomes OkHttpClient and client.newBuilder() replaces the builder call. The interceptor becomes Interceptor with intercept(Interceptor.Chain), and it reads request.url().newBuilder(), calls addQueryParameter("access_token", accessToken) on that builder, rebuilds the request with newBuilder().url(url).build(), and passes it to chain.proceed. Each timeout setter maps to its connectTimeout, readTimeout or writeTimeout counterpart, with the arguments carried over unchanged. The form side becomes FormBody.Builder.add/build, Request.Builder.url/addHeader/post/build, and the final call becomes newCall(request).execute().body().string(). I am using fully qualified okhttp3 names inline so the import block does not have to change, which keeps this edit limited to the method body.

I could wrap all of this in a shared helper or move it onto Retrofit like ApiManager. But this class needs a form post to a separate host with a query-string token, and changing how it is built is outside what I want to touch. A straight one-to-one mapping also makes it easy to confirm that the behavior is the same.

For the JSON side, the shared utility now exposes getValue(json, key). It returns primitives as text, returns objects and arrays as their JSON text, and returns "" when the key is missing, null, or the input cannot be parsed. That fits this code well. "result" is an object, so its JSON text can be fed straight back into getValue to read "spam". A numeric spam of 0 comes back as "0", so the equals("0") branch still works. "labels" is probably an array, so it comes back as text like "[1]" and the contains checks still work. When the key is missing the helper returns "" instead of null, so labels.contains does not throw if labels is missing.

The token still comes from TokenProvider.getToken() when accessToken is empty. That provider now returns "" on failure, so the request still goes out with an empty access_token parameter and the reply simply has no "result". The isEmpty check then skips the label logic. I am not changing that flow. The try/catch around the network call still only catches IOException, exactly as it does today.

A test should feed the checker canned replies and check the outcome of each. A reply with spam 0 should pass. A reply with spam not 0 and labels containing 1 or 2 should show the matching toast. A reply with no result, or a body that is not JSON, should leave result empty. The interceptor needs its own check that it adds access_token to the query without dropping existing parameters.